When a channel column has a null or empty channel list, its row keeps the horizontal list adapter it had before. Recycled rows therefore show stale channels from some other column. Empty columns should show no channel cells.

Right now the convert method in ChannelColumnListAdapter sets the column's showType as the inner RecyclerView's tag. It only builds and sets a new channelColumuAdapter when bean.channelInfoList is non-null and non-empty. Otherwise it does nothing, and the existing comment says so: the row keeps whatever adapter it already had. Because rows are recycled, a row that earlier showed a populated column and is then bound to an empty one still shows the old column's channels, along with its click handling.

The fix is an else branch that calls recyclerView.setAdapter(null), and the comment changes to match. I prefer this to building an empty channelColumuAdapter. Creating an adapter and listener with nothing to show adds no value, and a null adapter plainly clears the cells. The tag handling before the check stays as it is, so the next bind still compares against this column's type. A test should bind a row with a populated list, rebind it with an empty list and then with a null list, and assert that the inner RecyclerView has no adapter after each of the two rebinds.